The value comparison in property chains is done through a method called `matches`. That name reads like pattern or fuzzy matching, but the check is really about whether two property values are the same. The method should be renamed so its purpose is obvious, with comparison results left unchanged.

In `ValueChain`, both comparisons call `getPrimary().getValue().matches(...)`. The first checks the primary against `findRootValue()`. `matchesSecondary` checks it against `getSecondary().getValue()`. The null handling wraps those calls. For the root case, both null counts as a match and exactly one null is a mismatch. For the secondary case, the result is false whenever either side is missing. None of that logic is the problem. The issue is only that `matches` hides the fact that this is a same-value check. I'm renaming the method on the value type to a name that says "same value", and updating these two call sites. I'm not keeping a forwarding `matches` alias, because leaving the old name in place would keep the ambiguity.

The method's declaration on the value class and any other callers across the project still need a look and the same rename. Anything that overrides it needs the same treatment, otherwise an override would silently stop being used. The chain-level names like `matchesSecondary` can stay, since they describe the chain operation. Tests should pin down that behaviour is unchanged. That means for the root comparison both null gives true and only one side null gives false, while for the secondary comparison any missing side gives false. When both sides are present, the result should follow the value comparison exactly as before.